SplashActivity stops compiling once the shared preferences holder is reorganised. The holder is now set up once when the Application starts, and it exposes the preferences through a single accessor. The splash screen still calls the old accessor, and every other screen has to agree on one spelling. The agreement gate and the first-start guide should keep working exactly as before. Only the way the splash screen reaches stored preferences should change.

SplashActivity reads and writes two flags through AppPreferences.preferences(). "show_agreement" gates both agreement dialogs. Once it is true, the dialogs are skipped and the splash ad shows. "firstStart" is cleared before GuideActivity opens, so the guide is shown only once. The prefs object becomes a lateinit SharedPreferences set in init(context), which App.onCreate calls. It is read through a @JvmStatic getPreferences(). The call preferences() no longer resolves. I could restore a preferences() alias, but then two names would exist for one thing. FilterActivity and CardActivity are already being moved to getPreferences(), so I switch every call site here to that one name.

Nothing else in the file needs to change. The keys, the default values, and the edit blocks all stay as they are. I also need to check the other callers not covered here, since each must use the new accessor. The lateinit field also matters: any access before App.onCreate would throw. Activities start after the Application, so this is probably fine, but I still need to confirm that App is registered in the manifest. ImageSaver.shouldSkipReport reads the same key. A test should show three things. On a fresh install the agreement appears. After accepting, "show_agreement" is stored, so the next launch skips it. The guide opens once, and MainActivity opens after that.